Generate without ALL is meant to return only distinct rows. When the inner set yields tuples, identical tuples still appear as separate rows, so the result depends on how many outer elements produced them. Equal tuples should collapse into one row, just as equal members already do.

In both evaluation branches of GenerateCalc, the non-ALL path evaluates innerCalc once per outer element. It adds each row to the `emitted` HashSet and appends the row to the result only when the add succeeds. That works for members. A tuple row, however, is a Member[], and Java arrays use identity equals and hashCode. Each evaluation builds a fresh array, so a tuple with the same members never counts as already emitted.

I will leave the result rows as they are and change only the key placed in `emitted`. When the row is a Member[], the key becomes Arrays.asList of it, a list view whose equals and hashCode are element-wise. Copying into a new collection class or writing a tuple wrapper would work, but the list view costs no copy. Non-array rows go through unchanged, so member deduplication and the ALL path behave as before. Both branches need the same change.

A test should pin down two things. Generating an inner tuple set over both a member outer set and a tuple outer set gives a single row. With ALL, duplicates stay.